The herb-dose keypad in the prescription editor allows up to two decimal places for every herb. Doses are given in grams, and some herbs can only be dispensed in whole grams, yet the keypad still accepts a decimal point for them. For such herbs, typing a dot should be refused with the toast "不能输入小数". The total price should also be computed correctly from the whole-gram dose.

Right now the editor's keypad applies one decimal rule to every herb. A leading dot is refused with "请输入正确的数字". A second dot gets the same toast. A third decimal digit is refused with "剂量最多保留2位小数". That makes sense for herbs sold in fractional units, but the herb in this test is dosed in grams and its smallest unit is a whole gram. Letting someone type "1.23" produces a dose the pharmacy can't fill. The keypad logic therefore has to look at the herb's unit and minimum increment, probably from the herb's data. The existing bounds stay as they are: a leading dot is still refused and anything over 9999 is still dropped. For whole-gram herbs, the dot key is refused and the toast reads "不能输入小数". I would rather gate the dot key itself than strip decimals at save time, so the user gets feedback immediately.

The test for this herb needs updating. Pressing "key1" then "keypoint" should leave "1" and raise the new toast. One delete should then clear the field before the 9999 check. The price path needs pinning down too. After entering 30 and closing the keyboard, calculateTotalPrice should return 3.6, which implies a unit price of 0.12 per gram. That guards against a price calculation that mixes up units. I still need to check that herbs with fractional units keep the two-decimal rule.